Several problems in the investment-data action need fixing together. After a save, the redirect to the configuration page garbles or breaks Chinese values in the part and industry-type parameters. A conversion failure shows its message but does not reliably go to the failure page. Editing a record resets its original entry date to today. The enterprise query can hand a null list to the page, and the "pa1" check compares the wrong parameter. The person statistics crash on rows with empty data and list the same name more than once instead of combining counts.

The save path ends by building a forward to t492InvconfAction.do with stat, conttime, saveinfo, parjx and typehy glued straight onto the query string. jypart and strhytype are free text and probably contain Chinese, or characters like & and spaces, so the target action gets broken or wrong values. I want only those two URL-encoded. The request's character encoding is the best guess at what the container will decode with, and UTF-8 is the fallback when it is null. A small private static helper next to escapeSql keeps the call site readable. String.valueOf turns a null into the text "null", which at least avoids an exception in URLEncoder. stat, conttime and saveinfo I leave unencoded for now.

In the catch for the object-conversion error, msg is set to "进行对象转换时发生错误！" but forward is not touched, unlike what a failure should do. The finally block saves the messages, and the method then probably returns whatever forward held before. Setting forward to mapping.findForward("failure") in that catch sends the user to the error page along with the message.

The update method always calls setCreateDate with today's date, parsed down to the day, before updateT491Invdata. The comment calls this field the data entry date, so overwriting it on every edit loses when the record was really created. I only set it when getCreateDate() is null, which still covers older rows saved without a date. Whether the form actually carries the existing createDate back is something I still need to check. If it doesn't, the value would be null and the behaviour stays as it is now.

In the enterprise query, list starts as null and is filled by t010dao.getList inside a try. If that throws, null goes on into the session attribute "list" and the JSP. Starting with an empty ArrayList makes the page show an empty result instead. Just below, the branch tests getParameter("pa1") for null but compares getParameter("pa") with the empty string. That is plainly a typo, so both sides should test "pa1".

The person-statistics loop reads each Object[] and splits obje[0] on commas. When obje is null, sky stays null, and sky.length then throws; when obje[0] is null, obje[0].toString() throws. Those rows carry no usable name, so I skip them with continue. In the branch for fewer than three parts, obje[0] becomes the trimmed sky[1] and the row is added as is. So the same person turns up several times. I search infoList for an entry whose trimmed ob[0] matches and add obje[1] and obje[2] into ob[1] and ob[2], stored back as strings to match what is there. Only if no match is found do I append. This assumes those columns always hold integer strings. A non-numeric value would raise NumberFormatException, so I should check what the query returns. The three-or-more branch I leave as it is.

For tests: a save with Chinese in jypart and strhytype should arrive decoded correctly at the load action. A forced conversion error should reach the failure forward. Updating a record with an existing createDate should keep it, and one without should get today. A DAO failure should leave an empty list in the session. pa1="" should not take the success1 branch. A person list with a null first column should not crash, and duplicate names should collapse into one row with summed counts.